The generated data binding classes contain casts that do nothing. One is a cast of `includedLayouts` to `ViewDataBinding.IncludedLayouts`. Others are casts of the result of a generic `inflateInternal` call to the type it already returns. They add noise and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In the `DepositBinding` constructor that takes a component and a root view, the code passes `includedLayouts` to `ViewDataBinding.mapBindings` with an explicit cast to `ViewDataBinding.IncludedLayouts`. It probably already has that declared type, so the cast is redundant. The explicit cast on the null `SparseIntArray` argument differs, because it may help pick an overload, so I keep it. In the inflate helpers of `GalleryFormBinding`, `ImageTextItemBinding` and `ToolbarFormBinding`, the call to `inflateInternal` already names its type argument, so the result already has the binding type and casting it again adds nothing.

I drop only these casts and leave every argument and call as it is. That means the slot count of 5, `attachToParent` false, and the default component. Before removing the cast on `includedLayouts`, I still need to confirm its declared type, or the change could stop compiling. There is no behaviour to test beyond a clean build with fewer warnings. The existing inflation tests should pass unchanged.